The forum tab's overflow menu is driven by the same long sequence of steps in more than one test. The sequence waits for the board, taps the title-bar menu icon, digs the ListView out of the latest popup, checks the label at an index, clicks it, and builds the resulting SearchListActivity. Both the "my replies" test and the empty-list test carry their own copy, so any change to the popup layout has to be fixed in several places. I want a single shared way for tests to open a forum menu entry. I also want the suite trimmed of tests that add little coverage beyond the others.

Right now the reply-list test in this class waits until board(activity) is non-null. It then clicks iv_menu_common_title on the fragment in fl_main_container and takes the latest popup window's content view. That content view is either a ListView or a ViewGroup whose first child is the ListView. The test asserts that item 1 reads "我的回复", performs the item click, and builds SearchListActivity from the next started intent. The URL-list screen test does almost the same for item 2, "我收藏的帖子". Its only difference is that it waits for the container fragment to be a TopicFragment instead of waiting on board(). The two copies have already drifted apart in how they wait, and that is the cost of duplicating them.

I'll add a public static helper on this test class, next to forumTab(). It takes the MainActivity, the index, and the expected title, and returns the built list activity. Other test classes already call TopicFragmentTest.forumTab(), so this class is the natural home. A base-class helper in AppTest would be too general, because the helper only makes sense for the forum tab. I'll standardise the wait on board(main) != null. That is stricter than checking the fragment type, since the content fragment must exist too, so it should cover both callers. The popup instanceof branch stays inside the helper, so either popup shape still works. I'll keep the title assertion in the helper, because a wrong index should fail loudly and not quietly open the wrong list.

The callers then shrink to one line each. The URL-list test no longer needs its View, ViewGroup, TopicFragment, Robolectric and RuntimeEnvironment imports. Trimming also happens around the suite. I'll drop forumTabShowsTheBoardHeaderAndItsTopicList here, because the forum tab is exercised by the menu paths and the other board tests. Elsewhere I'll remove several thin navigation checks: the login protocol page, the course tap in the main list, the capture and PDF launches, the sign-out start screen, the single-download test, and the list title check. Each removal needs its now-unused imports and fields cleaned up, such as MainListFragmentTest's activity field.

What the tests should still pin down: the reply list ends up with "topic/list?my_reply=1" as its url extra and non-empty data. A freshly registered user's bookmarked-topics list reaches the "暂无数据" empty tip. Both go through the shared helper, and the helper asserts the menu labels at their indexes.